The chart glyph code passes the same integer through its layout and drawing methods under several different names: chartStyle, rotation, renderType, orient. In the range axis, the label-drawing method documents this value as a rotation angle, and the value it hands to the text sizing and drawing helpers really is the output resolution. The misleading names make the code hard to read and invite misuse. I want the name to be consistent and the docs to be accurate across these glyphs, with rendering output unchanged.

In the range axis glyph, dealPlotBoundsWithAxisLabel takes an int called chartStyle and only forwards it to dealAlertLabelWidth. drawLabel takes an int called rotation, and its Javadoc calls it a rotation angle. That value goes into GlyphUtils.calculateTextDimensionWithRotation and GlyphUtils.drawStrings. The text glyph fills the same last slot of drawStrings with its renderType, and the callers thread the same value down from top-level draw and layout methods. So it is probably the output resolution, not an angle or a style. The GeneralPath parameter named shapeP is just the area already covered by drawn labels.

I am renaming rather than reinterpreting. The callers pass resolution today, so treating the int as a real rotation would change how labels are measured and drawn. I rename chartStyle and rotation to resolution and shapeP to path, and I fix the @param text. The body stays the same. When getLabelNumber() is non-zero, every label is still drawn. Otherwise a label is drawn only if its rectangle does not intersect the path, and the rectangle is then appended to it. Java overrides do not depend on parameter names, so subclasses that override drawLabel keep working.

The same sweep has to cover the related glyphs. That means renderType in TextGlyph, chartStyle in RadarPlotGlyph, and orient in DateAxisGlyph's label-width method. I also take the chance to clarify a few unclear local names, and dealFolderLine becomes dealFoldLine, which means checking every caller of that private method. A test should pin down that the rendered output is unchanged for a range axis with overlapping labels. With the label number at zero, overlapping labels should be suppressed; with a non-zero label number, all labels should be drawn.